The hidden-apps page lists the apps that are hidden, but there is no way to change that list from the launcher itself. To hide an app, or to bring one back, a user has no control on the page for it. I want a button on the hidden-apps page that opens the usual app picker with the currently hidden apps already checked. After the user confirms, the checked apps should be hidden and the unchecked ones shown again. The desktop, the dock, the drawer and the hidden-apps page itself should all update straight away, without restarting the launcher.

Today `showHideApps` inflates the hidden-apps panel lazily into `mDragLayer` on first use. It then fills a `SimpleHideAppsView` with the hidden packages and works out its page count. The panel only displays apps. The hidden set is a package string saved through `SettingData`, and `isHiddenApp(intent)` checks an app against it. Nothing in the launcher writes that string, so a user cannot change which apps are hidden.

The picker already exists. The folder flows call `ChoseAppsActivity` for a result and read `EXTRA_SELECTED_APPS` back in `onActivityResult`. I'll do the same. When the panel is first inflated, I attach a click listener to the panel's choose button, once only, so it doesn't stack on each reopen. The listener collects the component names from `mBoundApps` whose intents `isHiddenApp` accepts and passes them as the preselection. The title reuses `R.string.menu_hide_app`. The request code is new; it sits after `REQUEST_PICK_PRIVATE_FOLDER_APPS` (69), so I use 70. The result gets its own case next to the folder cases.

Applying the result is the real work. I could save the new string and reload the whole model, but that is heavy and would rebuild every view. Instead I update in place. I write the picked apps' package names, each followed by ';', through `SettingData.setHideAppsPkg`. An empty pick simply clears the string. Then I map every workspace item to its view with `mWorkspace.getAllItems` and walk `LauncherModel.sBgWorkspaceItems` under `sBgLock`. An item that has a view but is now hidden gets removed from its parent cell layout. An item with no view that is a `ShortcutInfo` and no longer hidden gets a shortcut created and added at its saved container, screen and cell, as a 1x1. Passing `item.container` should put dock items back in the hotseat as well as desktop ones. Finally I call `updateDrawerApps` for the drawer, and `showHideApps` again so the open panel lists the new set.

There are edge cases to keep in mind. Hiding is by package, so checking one activity hides every activity of that package. A package with several launcher activities could end up saved twice, which `isHiddenApp` probably tolerates. Items with no view that are not shortcuts, such as widgets or folders, are left alone, and that is intended. Whether apps inside folders appear in `sBgWorkspaceItems` still needs a look. If they don't, folder contents won't follow the change until the next load. Re-adding relies on the cell still being free. It should be, because a hidden app's place is kept in the model, but I should check that nothing else can claim it meanwhile.

Nothing else in the launcher has to change beyond the listener, the two new methods, the request code and the result case. The panel layout needs the choose button with that id. The test side also needs updating: the existing hidden-apps test seeds the preference directly, and it should now go through the picker.

A test should open the hidden-apps page and click the button. It should then capture the started-for-result intent and build `ChoseAppsActivity` from it. It should check that the hidden apps arrive preselected, flip some checks, press OK, and feed the result back. After that, it asserts that a newly hidden app is gone from the desktop pages, the hotseat and the drawer and appears on the hidden page. It also asserts that a newly unhidden app is back on the desktop at its old cell and in the drawer.